The category list screen does not build against the real Android support library and Google Mobile Ads SDK. It extends and calls members through short, unclear names such as `i`, `l()`, `g`, `c_2` and single-letter callbacks, and these do not match the public APIs. The host activity now creates this screen as `CategoryFragment` and passes the category list through `setArguments`, so the screen has to be a proper support `Fragment` that reads that list. Behaviour must stay the same: the list renders, taps are logged, the position is saved, and the interstitial shows before the message page opens.

Today `CategoryFragment` extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory, and it reaches the activity, resources and arguments through `l()`, `m()` and `h()`. The ad objects are typed `g`, `c_2` and `h`, and the listener callbacks are `a(int)`, `b()` and `c()`. None of these names is clear, and none lines up with the support-library or Play Services ads classes the rest of the project is moving to. The other screens are being brought onto `AppCompatActivity`, `AdRequest.Builder().build()`, `InterstitialAd`, `MobileAds` and the named `AdListener` callbacks, and `CategoryPage` now builds `CategoryFragment` instances with `setArguments`. So this file has to speak the same API, or it simply will not compile alongside them.

I rename each call to its public equivalent and keep every behaviour as it is. The class extends `android.support.v4.app.Fragment`, and the view factory becomes `onCreateView`. `l()` maps to `getActivity()`, `m().getString` to `getResources().getString`, and `h()` to `getArguments()`. `recyclerView.a(...)` maps to `addOnItemTouchListener`. Fragment `a(intent)` maps to `startActivity`, and `a(R.string.app_name)` to `getString`. On the ads side, `h.a` becomes `MobileAds.initialize` and `new c_2.a_2().a()` becomes `new AdRequest.Builder().build()`. The interstitial's `a(String)`, `a(AdRequest)`, `a(listener)` and `a()` become `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The anonymous listener's three overrides become `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, matching what `StatusMainPage` and `CategoryPage` use, and each still calls its super method first.

The list element type also changes, from `ParcelData` to `CategoryItem`, in the `categories` field. The fragment only calls `getCode()` and `getLabel()` on the items and hands the list to `CategoryAdapter`. So `CategoryItem` needs to be Parcelable and expose those two getters. `CategoryAdapter`'s constructor and whatever `CategoryPage` puts under the `"list"` key probably need to agree on that type too, and I still need to look at both.

I keep the flow exactly as it is, rather than taking the chance to restructure the ad handling. The loader is shown, then the ad loads, and the listener is attached after `loadAd`. A failure dismisses the dialog and opens `MessagePage` with the slide-in-left/slide-out-right transition. A load dismisses the dialog and shows the ad. A close opens `MessagePage` with the same transition. The intent extras stay the same: `catId`, `tableName` from `tableNames[((CategoryPage) getActivity()).getCurrentPage()]`, and `catTitle`. The analytics call also stays the same. Mixing a rename with behaviour changes would make any regression much harder to trace back.

There are a few details I need to get right. The `SharedPreferences` file name comes from the app name string, and the key is `"position"`. That has to hold, because other code probably reads it back. The cast of the host to `CategoryPage` remains, so the fragment still assumes that host. The static `context` and `hostContext` are both set from `getActivity()`, as before.

A test should confirm that a `CategoryFragment` given a `"list"` argument shows one row per item. It should confirm that tapping a row writes the tapped index under `"position"` in the app-name preferences. When the ad fails to load, it should confirm that `MessagePage` starts with the `catId`, `tableName` and `catTitle` extras taken from the tapped item and the current page. It should also confirm that the interstitial's `onAdClosed` path launches that same intent.